Every services-tab test class repeats the same setup that resets the app process before each test. A new test class that forgets it silently inherits an earlier test's state. Each test should start from a fresh process without every class having to remember to ask for it.

Today MServiceFragmentTest, ProductSeriesActivityTest, QAActivityTest and NewsActivityTest each carry a @Before method, freshProcess, that only calls AppDriver.resetProcess. StoresActivityTest's @Before does the same and also clears the LocationManager mInstance singleton by reflection. Isolation therefore depends on copy-paste. A test like aScannedCodeIsCreditedOnceThenRefused only works if no earlier test has already redeemed the code. I want the reset to happen in one shared place that runs before every test on its own, and I still need to confirm exactly where that hook lives. I prefer that to a common base class, because a base class would still rely on each test class remembering to extend it.

With the shared hook in place, the per-class freshProcess methods go, along with the org.junit.Before imports they leave unused. StoresActivityTest is the exception. Its location reset is specific to that class, because otherwise LocationManager would still report the previous test's device. So it keeps its @Before, renamed to freshLocation, with only the process reset dropped. To check the change, I would run a test that changes app state and then one that needs a clean start, in either order, and confirm both still pass.